When the insurance lookup during login succeeds but returns an empty body, the login silently stalls: insurance is marked as checked, but no result is ever raised. Instead, the login should finish and treat the customer as having no policies, so the user isn't stuck.

Today the success branch of InsuranceInfoCallback sets state.insuranceChecked to true before testing insuranceInfo for null. When the body is present, the processing ends by calling LoginViewModel.checkLoginResult and returning. When the body is null, the branch simply returns. Nothing then raises an event, so the host that started the login waits forever. The non-successful path already falls through to checkLoginResult, so the null-body case is the odd one out.

The smallest fix is to call LoginViewModel.checkLoginResult(this.state) before that bare return. Since insuranceChecked is already true and the policy fields are left at their defaults, the result should come out as a customer without policies. I'd rather do that than raise the error event, because a successful empty answer isn't a failure. I also need to update the comment that describes this path. A test should give a successful response with a null body and check that exactly one result event fires, the non-insured outcome. It should also confirm that a normal body still reports once.